The base item type does not answer to several hook names that other parts of the project now use. Item subclasses and callers elsewhere refer to these hooks under other names: using the item, whether it can be repaired with another stack, its icon registration, its render layers, its display rotation, its name and its maximum damage. Those calls do not resolve, and overrides written under the other names are never reached. The base item should accept both names for each of these hooks and behave the same whichever one a subclass overrides. Weapons also need one shared id for the attack-damage modifier they give.

Today Item has one name for each hook. onUse returns the stack unchanged. getIsRepairable answers false. hasMultipleRenderPasses answers false. registerIcons looks the icon up by getIconString in the registry it is given. isRotatedWhenHeld answers false. getIconString gives the name, and setMaxDamage sets the maximum damage. Code that calls these hooks by another name, or a subclass that overrides one under another name, has nothing on Item to bind to. There is also no shared id for the attack-damage modifier that a held weapon would apply.

The direction of each delegation matters. Where an existing caller probably still uses the old name but a subclass may override the new one, the old method has to forward to the new one, and the default lives in the new one. So onUse calls useItem, getIsRepairable calls isConnectedTo, hasMultipleRenderPasses calls canSpreadTo, and registerIcons calls readFromNbt. Each new method keeps the old default, so an override under either name is honoured. Where the new name is only called and never overridden, it forwards to the old one: setState to setMaxDamage, shouldRotate to isRotatedWhenHeld, getItemName to getIconString, and hasMultipleLayers to hasMultipleRenderPasses. registerTo already goes through registerIcons, so it reaches readFromNbt too. I also add getDefaultFilter, which returns itemIcon, as the icon shown while an item is in use. Items with a second icon can override it. The other pieces that change alongside, such as a getDamageFilter on the creature class that asks an item for its icon, fit this same pattern.

For the modifier id I build a name-based UUID from StringDecoder's hidden-string decoder. I expose it as attackDamageUuid with the alias attackUuid, following how the mob modifier ids are kept. One edge case is a subclass that overrides both names of a pair. Then the old name wins for callers that use it, and calls through the new name reach only the new override. I will check the item subclasses for that. A subclass that still overrides registerIcons without calling super skips readFromNbt, which is fine because it sets its own icon.

Tests should pin the delegation and the defaults. A plain Item should return the same stack from onUse and from useItem, answer false for getIsRepairable, isConnectedTo, hasMultipleLayers and shouldRotate, and set maxDamage through setState. A subclass that overrides useItem should have its result returned by onUse. One that overrides canSpreadTo should report true from hasMultipleRenderPasses and from hasMultipleLayers. attackUuid should equal attackDamageUuid.